The ads request body is built by hand in more than one screen: the files list and the post details screen. Each copy repeats the same fields and differs only in the ad place. Duplicates drift apart easily, so the body should be defined once and each screen should supply only its place.

In FilesFragment the home-page ads request builds a JSONObject inline. It sets api_id "1", the api_key, ad_type_id 3, ad_place_id 11 and limit 8, catches JSONException, and passes the object to send with FeedResponseHandler modes 2 and 5. PostDetailsActivity repeats the same block with ad_place_id 12. Only the place differs, so I'm moving the construction into ErrorLogger as a static adsBody(int adPlaceId). That class already holds shared request helpers such as newJsonBody, so it's the natural spot. It now needs the JSONException import.

Both call sites shrink to one expression and keep their URLs and listeners as they were. The helper keeps the print-and-continue handling of JSONException, so behavior doesn't change. Other ads senders may have their own copies and are worth checking. A test should confirm that adsBody(11) and adsBody(12) produce exactly the five fields with the expected values, and that only ad_place_id varies.